The view-binding classes locate their child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing and whose argument order is the reverse of the usual parent-then-id form. Some of these classes also read IDs from `R.ViewIds` rather than `R.id`. I want every binding, this one included, to make the same self-describing, parent-first lookup, so the generated binding code reads consistently across the project.

Today this binding checks six views in field order: header, image, ivVideo, rl, title and tvZan. Before each lookup it sets `id`, then calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and breaks out of `missingId` on null so the error names the first absent view. The field `tvZan` maps to resource `tv_zan`, which is easy to get wrong. This file already uses `R.id`, so the only fix it needs is the lookup call. I switch each one to `ViewBindings.findChildViewById(rootView, R.id.x)`. That call puts the parent first, and its name says what it does.

I keep the rest exactly as it is: the order of lookups, the `id` assignment before each one, the casts, and the null checks. That way the missing-view reporting does not change. I choose this mechanical swap over adding a local wrapper because the sibling bindings move to the same helper, and the whole set should read alike. The other bindings need the same treatment. Some of them also move from `R.ViewIds` to `R.id`. Whether `findChildViewById` exists with the parent-first signature on the library version in use still needs a check. A test should inflate the layout with one view removed, say `tv_zan`, and check that the reported ID is that view's and not one of its neighbours'. A second test should confirm that a complete layout binds all six fields.